Every activity still wraps its findViewById calls in explicit (Button) casts. Since the generic findViewById infers the return type from the field it is assigned to, these casts are now redundant noise and probably draw IDE/lint warnings. Clean them out across all the screens, from Startseite to the P-pages including P2bSchritt2UpActivity, without changing how any screen behaves.

In P2bSchritt2UpActivity, onCreate sets the activityp2bschritt2up layout and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast with (Button) before it is stored in its field. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern appears in Startseite and in the P1a through P6c activities, so I will apply one sweep across them all rather than fixing only this file.

I will drop only the casts. Assignment order, field types, the setContentView call and the click handlers stay as they are. An unchecked cast still happens implicitly, so a view id that names something other than a Button still fails with a ClassCastException, and a missing id still leads to a null. The comments above each block that describe those failures therefore stay accurate and can remain. The Button import may still be needed for the fields. A compile, plus a tap on each button in each screen, should confirm that navigation and the finish() behaviour are unchanged.